In BookingDao, the three update queries for car_booking bind their values through anonymous `?` placeholders. Room binds these by position, so the order of the method parameters decides which value goes where. Updates to the opened/closed-via-BT flags and to plate/model/name can write the wrong values or fail. Each update should store exactly the values it is given.

Right now updateVehicleOpenedViaBT, updateVehicleClosedViaBT and updateCarBookingPlate all use positional `?` placeholders. Room binds these in the order the method parameters are declared. Every one of these methods declares the booking id first, but the query expects it last. For the flag updates, the id would be bound into the flag column and the boolean into the WHERE clause. That likely matches no row, or the wrong one. The plate update has the same shift, so plate, model and name each get their neighbour's value. Depending on the Room version, the processor may also simply reject the anonymous parameters.

I'll switch each query to named `:param` placeholders matching the Kotlin parameter names. Binding then depends on names instead of order, and the method signatures and their callers stay the same. I'd rather not reorder the parameters, because that would touch every call site and stay fragile. A DAO test should update each field on a known booking, check the stored values, and confirm that other bookings are left alone.